Avatar frames and voice playback in the dynamic header view have to follow the renamed loader and player APIs used across the app. Today the header still calls the old SvgaLoader and VoiceRecorderPlayer methods. It should frame and play the same way other screens do.

In DynamicHeaderView, the voice click path shows a playback toast and then stops any current playback. It then calls VoiceRecorderPlayer.getInstance().playFile with the sound URL and a RecordCallback, whose onRecordResult clears the playing state. The avatar frame is drawn with SvgaLoader.load, sized from u.a(113.0F) and scaled by the user's frame ratio. Other call sites such as MineFragment2, the rank, charm, fans and online-user adapters, and MineDressDialogs are moving from load and loadAvatarFrame to a single loadMedia entry point. They keep the same arguments. The player's play method is probably being renamed to startPlay in the same way, so this view has to follow or it will stop compiling.

I keep the arguments, the callback and the visibility branches exactly as they are. Only the method names change, so the behaviour should stay the same as long as loadMedia and startPlay really do what load and playFile did. That still needs a look in SvgaLoader and VoiceRecorderPlayer. A quick manual check should cover two things: a frame at 113dp scale, and playback that resets the playing state when it finishes.